The photo-picker chains in this activity, which pick a single room image, still call the opaque `mR(...)` and `mS(...)` methods. Other picker call sites are moving to readable names for the selection limit and launch step. This activity should match them, so readers can tell how many images may be picked and which request code comes back.

This activity builds a Matisse picker chain in two places. Each chain sets `cy(true)` and a `CaptureStrategy` with `BaseConstants.APP_FileProvider` and "test". It then calls `mR(1)` to cap selection at one image, and finishes with `mS(1901)` to launch and return on request code 1901. Both chains already use `captureStrategy(...)` and `imageEngine(new MatisseImageEngine())`. Only the limit and launch calls still carry the short names, and they are what the other picker sites are now renaming to `maxSelectable` and `forResult`.

I swap `mR(1)` for `maxSelectable(1)` and `mS(1901)` for `forResult(1901)` in both chains. The argument values stay exactly as they are, so the one-image limit and request code 1901 must still line up with whatever handles the result. I leave the other short calls alone (`asa`, `asf`, `asg`, `asc`, `ase`, `asd`, `arZ`) because their meaning is unclear, and the other files leave them alone too. I still need to check that the builder in use really exposes `maxSelectable` and `forResult` with the same behaviour. A quick check should confirm that picking a room image still allows one photo and returns on 1901.